The camera plugin reads the Home client from GoogleHomeClientHolder, but the client is also kept in a separate static slot, ServiceHolder.serviceInstance. The two can disagree, so the camera may see null or an outdated client. There should be exactly one stored client that every reader shares.

Right now GoogleHomeClientHolder keeps its own private volatile field of type X5.p0, which is set when MainActivity starts. ServiceHolder separately has a public static serviceInstance slot, typed as the HomeClient class X5.o0_2. Anything that writes only one of these leaves the other null or stale. I could keep both fields and write to each in turn, but two stores will eventually drift. Instead I'll make the holder's own field go away and have getClient and setClient read and write ServiceHolder.serviceInstance directly.

Because that slot is typed o0_2, setClient has to take X5.o0_2? rather than p0. getClient can still return X5.p0?, which depends on o0_2 widening to p0; I should confirm that. HomeClientFactory now imports the holder and is presumably where the client gets set, so I need to check every setClient caller to make sure it passes an o0_2. The holder's field was volatile, and ServiceHolder's field is not, so its visibility needs a look.

A test should check three things: setClient makes the same instance appear in ServiceHolder.serviceInstance and getClient; a direct write to ServiceHolder shows up through getClient; and passing null clears both.